When the game loop hits an unexpected exception, the error screen appears but the game is stuck on it. The loop has already ended, so no more keys are handled and the player cannot leave cleanly. Pressing '0' on that screen should close the program the same way a confirmed exit does. Until then the error message should stay on screen, so the player can read it and report it, and then quit without pulling the battery or killing the app.

Right now the whole while loop in run() sits inside one try. When any exception escapes a frame, the catch sets state to 9999, stores the message with the "r" prefix, prints the stack trace and repaints, and then control falls out of the loop for good. The code after the loop destroys the app on a confirmed exit or when '0' was the last key pressed. After a crash, though, nothing reads keys any more, so the player just looks at a frozen error screen with no way out.

I'll move the try inside the loop so each frame has its own handler. An exception then switches to state 9999 and the loop keeps running. I'll add a 9999 case to the state switch that sets exitRequested when lastKey is 48. That way the normal loop exit and the existing post-loop teardown do the rest, and I don't need a separate wait loop just for the error screen. The run() doc comment needs to say that the loop now ends on a confirmed exit or on '0' from the error screen.

There are edge cases to check. The per-frame sleep sits inside the try, so a fault that recurs every frame skips it and spins, repainting over and over. The per-frame player polling could be such a fault, since it runs in every state except pause. If lastKey is still 48 when the crash happens, the game may quit at once, and I still need to look at how lastKey is reset. A test should force an exception in a frame and then check that the error screen stays up, that other keys do nothing, and that '0' ends run() through the usual exit path.